The checkout rows test drives the delivery time choice by constructing `CheckoutStateCallback` with a magic index and invoking it with `DeliveryTime.SCHEDULE`. That reaches into the screen's internals. It never proves that the visible delivery time row opens the picker when tapped. The test also says nothing about the delivery method and fee that checkout should put on the server's cart when the cart is below free delivery. I want the test to exercise the real row the user taps, and to check that the shipping method and its fee land on the cart, so regressions in either show up.

Today `CheckoutRowsTest` opens checkout and finds the `itemsRecyclerView`. It then goes straight to the store credit switch. That switch is tapped through the bound view of the `CheckoutStoreCreditEpoxyModel_` holder, and the test waits for the loaded state to report applied credit and for the summary's grand total to match the server's totals. The delivery time step is different. It builds `CheckoutStateCallback(checkout, 11)` and calls it with `DeliveryTime.SCHEDULE`, so the picker opens without any view being touched. The index 11 is opaque to me. If the row's wiring broke, for example a missing click listener or a wrong callback id, this step would still pass, because it bypasses the row entirely.

I'll make the delivery time step match the store credit step. I'll find the holder for `CheckoutDeliveryTimeEpoxyModel_` with `holderOf`, bind it as `DeliveryTimeLayoutBinding`, and click the scheduled option inside `standardCard`. That option's id is `R.id.layout_15c`. The name is unclear, so I'll confirm in the layout that it really is the scheduled choice and not the immediate one. Once it is a real click, the dependency on `app.checkout.nav.CheckoutStateCallback` goes away, and I'll drop that import. I'll add imports for `View`, `com.app.R`, the binding and the epoxy model. The rest of this step stays as it is: awaiting the `DeliveryTimePickerFragment` by tag, tapping a `CheckoutDeliverySlotEpoxyModel_`, and waiting for `selectedDeliveryTime == SCHEDULE` with `isSelectingDeliveryTime` false.

One thing to watch is whether the delivery time row is laid out when `holderOf` looks for it. It sits after the store credit row, so the list might need scrolling or layout. I'm assuming `holderOf` already handles this the way it does for the other models, but that needs a check. Another is that the credit step rebuilds the epoxy models, so I should look up the holder fresh after the credit settles and not cache it earlier.

The second gap is the delivery method. When checkout loads, it should set the shipping method on the cart. The fixture cart is below the free-delivery threshold, so the fee should be charged. Right after the screen opens, I'll wait until `cart.shipping == "flatrate"`. Then I'll assert that `server.shop.totals(cart).shipping` equals 20.0 within 0.001. This check runs before the credit step, so the grand total the summary compares against already includes the fee. If checkout sets the method lazily, the idle wait covers it.

The test should pin down several things. The flat-rate method lands on the server cart with the 20.0 fee. Applying credit updates the summary to the server's new grand total. A tap on the row's scheduled option, not a direct callback, opens the picker, and the slot chosen there is booked. The KDoc for Job 13 needs rewording to mention the below-free-delivery fee ahead of the store credit and delivery time steps.